In the online entries list, rows sometimes show the wrong fields after scrolling. A row for a sales, inventory or account entry can come up with no amount, no user name or no bill date. An entry that should show a reason can come up with the reason missing. This happens because recycled rows keep whatever visibility an earlier, different kind of entry set on them. Every row should always show exactly the fields that belong to its entry type, no matter what was shown in that row before. Without this, users see incomplete or misleading entries.

The bind logic in OnlineEntriesAdapter picks a layout by entry type. It switches on item.getNotes() and hides fields for each case: "sales"/"inventory" hide statusIcon and reasonsText, "account" hides statusIcon and reasonsText, and the case that follows hides statusIcon, amountText and userNameText. Another branch, further down, hides amountText, reasonsText and billDateText. The trouble is that the code sets some views to GONE and counts on the others still being visible. RecyclerView reuses holders, so a holder bound to one type and then rebound to another keeps the earlier hidden state. For example, a row that last showed the reasons-style entry still has amountText and userNameText GONE when it is reused for an account entry.

The fix is to have every branch state the visibility of each view it uses, and not just the ones it hides. billDateText is made VISIBLE before the switch because the other branch can hide it. The sales/inventory case also makes userNameText visible. The account case makes amountText and userNameText visible. The reasons-style case makes reasonsText visible. The other branch makes userNameText visible. I could reset every view to VISIBLE at the top of onBindViewHolder, or use separate view types. But setting visibility explicitly per branch keeps each case self-describing and leaves the existing structure as it is. I still need to check statusIcon and any other view set GONE in some branches to confirm none of them is left unset in a case that should show it, including any cases outside the lines I am touching.

A test should bind one holder to each entry type in turn, in different orders, and check that every view's visibility matches what that type expects. The important orders are account after the reasons-type entry, and a switch-case entry after one from the other branch that hid billDateText.